The session-start encoder and the JSON value writer still describe fields with the project's own FieldKey type. Firebase encoders expect FieldDescriptor. Field names should be declared with FieldDescriptor so the encoder's constants match what the writer accepts and what the encoder library uses.

Right now SessionStartEncoder declares EVENT_TYPE, SESSION_DATA and APPLICATION_INFO as FieldKey constants built with FieldKey.of and the names "eventType", "sessionData" and "applicationInfo". The JsonValueWriter interface is moving its writeBoolean, writeDouble, writeInt, writeLong and writeObject parameters to com.google.firebase.encoders.FieldDescriptor. Once that happens, FieldKey constants no longer fit those methods, so the encoder has to switch types with the writer. I keep the same names and the same string keys and only change the type, calling FieldDescriptor.of in place of FieldKey.of. The encoded JSON keys should therefore come out the same.

An adapter that converts FieldKey at each call would keep two parallel field types alive, which is more than this needs. Other encoders and any other users of FieldKey probably break the same way and still need a look, and FieldKey may end up unused. A test should pin down that encoding a session event still writes the three field names unchanged.